Component tests can register a component in the AppFactory host only as a recording stub. Tests such as the improve-info one need a real component held under its id, so that page navigation through the host reaches it as it would an announced one. A way to register any component is wanted.

Today `hold` builds a `Recorder`, sets its id, and puts it into AppFactory's private `mComponents` map through reflection. It then registers the listed events against that id. The reflective insertion is tied to the recorder, so a test that wants `goPage` to route to a real component, like `ImproveInfoComponent`, has no way to place that component where the host looks. Copying the reflection into each test would scatter the same field access across modules.

So I'll pull the set-id-and-insert step into a public static `put(String id, ComponentBase component)`. `hold` then calls it before registering events. The unchecked-cast suppression moves to `put`, where the cast now sits. `hold` keeps its signature and behaviour, so existing callers need no change. A test should confirm that a component held this way is reached by `AppFactory.instance().goPage` for a `cmp://` address using its id.